The select-list picker adapter no longer builds against the updated shared list adapter base, which now orders its type parameters differently and accepts a list whose items may be null. The picker must compile again and keep showing only real options.

Today the adapter extends BaseListAdapter with the item type first and the view holder second. It overrides setItemList with a MutableList<FormFieldOption>?, copies it into a fresh list and hands that to setItems. The base class probably now puts the view holder type first, takes List<FormFieldOption?>? in setItemList, and exposes items as a property to assign directly. So the superclass declaration, the override signature and the write to the items all have to follow the base.

I keep building a fresh mutable copy so that later changes to the caller's list do not leak into the adapter, and a null list still gives an empty one. Because elements can now be null, I drop them with filterNotNull before adding them. An alternative would be to widen the adapter's own item type to nullable, but the view holder's update now takes a non-null FormFieldOption, so filtering here is cleaner. A test should check that a null list yields no rows, that null entries are skipped, and that changing the source list afterwards leaves the shown items as they were.